Several club screens use vague or misleading names. The data bundle in `DrivingClubDetailActivity.onDataReceived` is called `ex`, and the post-creation intent there is `intent1`. Related screens have the same problem: `p_bundle`, `arg0`/`arg3`, a capitalised `Clubs` parameter, member-style prefixes on locals, and `tmp`/`obj`. That makes the handlers harder to read and review. The wanted result is clear, conventional names across these club screens, with exactly the same behaviour: same result codes, same defaults, same screens opened.

In `DrivingClubDetailActivity`, `onDataReceived(int actionId, Bundle ex)` receives the result bundle for each action id. Case 250 passes it to `bindClub`. Case 254 reads `DrivingClubLogic.keyApplyStatus` with a default of 0. Case 257 shows `error_msg` in a toast. Cases 260/261, 300/301 and 316/317 pick the matching fragment and forward the bundle through `setIArguments`. The name `ex` suggests an exception or extras, but it is just the result data, so I want to call it `data`. The same goes for `intent1` in the post-create click branch: it builds an Intent to `PostCreateActivity` with `intent_id` set to `clubId`, so `postIntent` says what it is.

This is a rename only, so the checks are mechanical. Renaming a parameter of an overridden method doesn't affect the override. Locals declared inside a `switch` share one scope, so I still need to confirm that no other branch of that click handler already declares a `postIntent`. Every use of `ex` in the method has to be updated. A missed one would not compile, unless something named `ex` happens to be in scope, so I'll check that too. The fall-through groupings and the `break` placement must stay exactly as they are, because renaming is not a reason to reshape control flow.

The companion screens get the same treatment. `ClubHomeActivity` gets `banners`/`hotClubs`/`recommendClubs`, lowercase `clubs`, and `parent`/`view`/`id` in `onItemClick`. The fragments get `savedInstanceState`, and `PostCreateActivity` gets `post`/`pickedImages`. No test needs new assertions. The project must still build, and the existing flows should still behave the same: club detail loading, apply-status display, join errors, tab data and post creation.